Navigation that goes through the app's router currently fails for destinations whose route tables are never registered at startup. That includes the ordinary app routes and the pages hosted in the web container. The web container's debug handlers are not registered either. Routing to these pages should resolve from the first launch, and the web debug tooling should be available without extra setup.

In PPQApplication's startup sequence, the code starts pingbacks, initialises the image pipeline and registers BackPopLayerManager, then goes on to IM, card setup and the client module in CommunicationManager. Nothing in that sequence gives the router its tables. Probably PPRouterLazyInitializer only knows about the tables that are handed to it before the first route request. The fix is to register both RouterTableInitializer and RouterTableInitializerQYContainer right after BackPopLayerManager, before initIm and initCardStaff, since those may trigger routing. I'm using the lazy initializer's addTable rather than building the tables eagerly, so startup cost stays deferred until a route is actually resolved. WebDebugTools.registerDebugHandlers goes in the same spot.

I still need to check two things. First, whether addTable is idempotent, in case onCreate runs in several processes. Second, whether the debug handlers are limited to debug builds. The build files probably need the router and webcontainer modules as dependencies. A test should launch the app, route to a main route and a container route, and confirm that both resolve.